The takeaway main settings screen's presenter no longer builds. It asks its view for a context through an accessor that the view contract does not appear to offer anymore; the sibling presenters already use `getContext2()`. Its Rx request chains also call operators with unclear single-letter names instead of the standard RxJava operators. This blocks the whole takeaway module from compiling. The goal is to bring the presenter in line with the current view contract and the RxJava API. Every action on the screen should behave as it does now: opening settings, the open/close menu, status and shop-info loading, and the auto-confirm toggle.

Nearly every method in this presenter reaches its context through `view.getContext()` or `getView().getContext()`. It does this for intents, fragment builders, dialogs, string lookups, the drop-down menu and `ToastSubscriber`. The printer lookup in the auto-confirm path passes a bare `getContext()` to `Navigator.invoke`. It is unclear what that call resolves to on the presenter. `DistributionTimePresenter` and `ThirdPartyPresenter` already talk to their views through `view.getContext2()`, so that looks like the accessor the contract now exposes. I'll switch every call here to it. I'll also route the `Navigator.invoke` call through `view.getContext2()` so the printer handler gets the same context as the dialog shown in `onFinish`.

The other half is the three request chains: `fetchBusinessStatus`, `updateBusinessStatus` and `fetchShopInfo`. They are written with operators named `a`, `b` and `d`, and the same name stands for different things depending on the argument type. I have to map each call by its argument and position:
- the first `Action0`, which shows progress, is `doOnSubscribe`;
- the second, which calls `hideProgress`, is `doOnTerminate`;
- the `Action1<Throwable>` in `fetchShopInfo` is `doOnError`;
- the `Func1<..., Boolean>` is `filter`;
- the `Func1` that unwraps `.response` is `map`;
- the `ToastSubscriber` goes to `subscribe`.

The transformer goes to `compose`. I'll keep the order of the chain exactly as it is, so side effects fire in the same sequence. That includes the first-load-only spinner check in `fetchBusinessStatus`.

The transformer's type parameter needs care. `RemoteTransformerWrapper` is typed on `BusinessStatusEntity` and `WaimaiShopInfo`. But the filter right after it takes `RemoteResponse<BusinessStatusEntity>` and `RemoteResponse<WaimaiShopInfo>`. With a real `compose`, the generic has to match the stream element, so those become `RemoteTransformerWrapper<RemoteResponse<...>>`. `updateBusinessStatus` already filters on `BaseResponse`, so its wrapper stays typed on `BaseResponse`. The same correction is needed in `WMPresenter`'s config loading, which uses the same pattern.

I'm not going to rewrite these chains into a different shape, for example by folding the null check and the unwrap into one `map`. Other presenters in the module are being converted operator-for-operator in the same way, and keeping that shape makes the behaviour easy to compare. The filters still drop a null response or a null payload silently, so `onNext` never runs for them. The identity `map` in `updateBusinessStatus` stays as it is. `fetchShopInfo` hides progress in both `doOnTerminate` and `doOnError`, and I'll carry that over unchanged rather than alter behaviour in a build fix.

Some assumptions remain and are worth checking. The status menu still casts the view's context to `BaseActivity` and `Activity`, so `getContext2()` must return the hosting activity there, as `getContext()` presumably did. `ToastSubscriber` and `RemoteTransformerWrapper` must accept whatever type `getContext2()` returns. The `WmMainContract` view interface needs a look to confirm `getContext2()` is declared on it. The unrelated files moving `ServiceTimeItem` and renaming dialog helpers belong to the same module-wide cleanup. They don't touch this presenter's logic.

A test should pin down a few things:
- `onRefresh` builds an intent to `WmPreviewActivity` with the `webview_link_url` extra and the reorder-to-front flag;
- the business-status fetch shows the spinner only when no status is cached and always hides it on termination;
- null responses from `getOpenStatus` and `getShopInfo` never reach `onNext`;
- status 1 and 2 both produce the "opened" tip and the close menu item;
- the shop-info weeks are converted and the full-width separator becomes a newline in `businessTimeText`.

Beyond that, a clean compile of the module is the main check.